When a driver sends a chat note while offline, the typed text disappears as if the note had been sent, though it never reached the server. A failed send should leave the text in the box so the driver can retry.

Right now ChatViewModel.sendNote uploads the files and then calls noteManager.createNote or updateNote. Both return Unit and throw away the BaseResponse from noteGrpcManager. The only failure that reaches the fragment is a failed upload, which gets done(false). So when the device is offline the create fails, done still reports success, and the chat fragment clears noteText. I will have createNote and updateNote return the response they already receive, keeping their storeSentNote side effect. sendNote then checks isError and calls done(false) before anything else runs. That choice also matters for edits: on failure editMode is not reset and the thread is not reloaded, so the pending edit stays in place.

The test j12 logs in, opens the seeded channel and waits for the seeded notes. It then calls backend.stop() to simulate going offline, types "At the gate" and clicks send. It waits until sendNote is visible again and asserts that the text is still there. I am assuming the fragment already keeps the text when done reports false, as it probably does for upload failures, but that still needs a look.